The team management screen has to keep building and working while the shared activity base class and event classes are being renamed across the app. Its view-model setup hook and the team filter event it broadcasts still use the old names. The wanted outcome: the screen compiles, still sets up its member repository, and date and label filter changes still reach every team fragment.

Right now TeamManagementAc overrides initViewModel from BaseActivityWithHeader, and that override is the only place teamRepository gets created as a MemberRepository. Other activities such as CreateCouponActivityAc and MaterialsDownloadAc are moving this hook to bindViewModel. Because the method carries @Override, this class stops compiling once the base class changes. I rename the override and keep its body as it is. The same applies to onFilterChanged, which posts a TeamFilterEvent through EventBus with startDate, endDate and labelIndex. That event type is being replaced by SelectTeamFilterEvent, taking the same three arguments.

The real risk is EventBus, not the compiler. It matches subscribers by event class, so if any team fragment still subscribes to the old type, the filter is dropped with no error. I still need to check every @Subscribe method in the team fragments and make sure each one takes the new type. The selectedLabel bookkeeping, which adds 1 so -1 maps to "全部", stays the same. A test should confirm that a filter change is delivered to a registered team fragment and that the repository is created.